The ice-break dialog crashes when it is recreated by the system, for example after a configuration change or process restore, and the user then taps the "say hi" tip. The dialog loses the profile it was opened for, and has no lifecycle owner for the fetch. After recreation, tapping the tip should still load AI ice-break suggestions for the same profile.

Today profileId and lifecycleOwner are lateinit fields that only the second constructor sets. They are read only in the tvSayHiTip click branch, where they are passed to aiIceBreakManager.getAiIceBreakList. When the framework recreates the DialogFragment, it probably goes through the no-arg constructor, so both fields stay uninitialized. The first tap on the tip then throws. The existing comment even says the fields come only from that constructor, which is exactly the fragile assumption.

I don't want to rework construction into arguments-bundle factories, because callers use the second constructor as-is. Instead I save profileId in onSaveInstanceState, guarded by ::profileId.isInitialized so a dialog built without it doesn't crash on save. I restore it in onCreate from savedInstanceState under a private PROFILE_ID key. A LifecycleOwner can't be bundled, so in the click handler I fall back to the dialog itself when lifecycleOwner isn't initialized. That is arguably more correct anyway, since the dialog's lifecycle bounds the callback that touches its views. I update the comment to match. A dialog created with the no-arg constructor and never given a profile would still fail on tap; that path needs a separate look. A test should recreate the dialog after save and restore, tap the tip, and assert the fetch uses the original profileId with the dialog as owner.